The expression parser refers to classes and members that have nothing to do with expressions. The arithmetic operators come from the file browser's "up" handler type, concatenation and comparison nodes use unrelated classes, nil maps to a layout object, and tokens and the token list are read through members they don't have. As a result the parser does not build, and once it does, nil must be the same value that template rendering checks, or nil will render as true. The parser should use the real expression operator, node and nil types, with parsing behaviour unchanged.

Right now the additive and multiplicative loops in ExpressionParser pick their operator from `Presentation.ADD`, `SUBTRACT`, `MULTIPLY`, `DIVIDE` and `MODULO`. The import for that type is `app.vector.Presentation`, which is the file browser's back/up handler implementing `t7.a_2`. It has a root dir, a close callback and a kind, and no operator constants at all. The ".." branch builds `new Config(...)` from `app.controlcenter`, and comparisons use `ComparisonOp` with an `EditorResult` node. Judging by the names these are probably unrelated classes too. The nil literal becomes `ConstantNode(LayoutInfo.INSTANCE)`. The parser reads `token.text` and `token.payload` and calls `tokens.count()` on a plain `List`. None of this lines up with the expression types.

The fix is to put in the intended names: `ArithOperator` for arithmetic, `ConcatExpression` for "..", `CompareOperator` with `CompareExpression` for comparisons, and `NilValue.INSTANCE` for nil. Tokens should be read through `label` and `entries`, and the loop bound should call `size()`. I could add operator constants to `Presentation` or keep the stray imports and alias them, but that would tie the expression language to a UI class with different semantics. The sibling ExpressionParser2 is moving from `CompareOp` to `CompareOperator` at the same time, so both parsers end up sharing one comparison enum. I'll drop the two stray imports, because the correct types appear to live alongside the parser.

Nil is the part where behaviour matters, not only the build. ExpressionTemplates decides truthiness with `value != NilValue.INSTANCE`. If the parser produced any other object for nil, the template would treat it as truthy and render it. `NilValue` reads as "nil", has no numeric value (`toDouble` returns null) and reports false through `isConstant`, the same way `LogicalValue` does. The parser must hand out that exact singleton, since identity is what the template check compares.

Everything else should stay as it is. The switches still dispatch on `TokenType` ordinals: 10 and 11 for plus and minus, 12 to 14 for star, slash and percent, 19 to 24 for the comparisons, and 0 to 6 plus 25 in parsePrimary. I'm not reordering anything, so the comments warning about ordinal coupling still hold. In ExpressionParser2 the comparison ordinals are 18 to 23, which belongs to its own token enum, and I'm leaving that alone. The concatenation branch still recurses into parseAdditive, so it stays right-associative at the same level as + and -. Unary plus still becomes `0 + x` through `ArithOperator.ADD`. Comparisons still chain to the left. Dotted identifiers still append `next.label`. The 8192 cap on the token loop keeps the same bound and only uses the right method name.

I still need to check that `Token` really exposes `label` and `entries`, and that `Template` accepts whatever `entries` holds. I also need to confirm that `ArithExpression` takes an `ArithOperator`, and that `ConcatExpression` and `CompareExpression` are `CellMetrics` nodes that `foldConstants` understands. Any remaining uses of `LayoutInfo.INSTANCE` as nil elsewhere should move to the new singleton, so nil has one identity everywhere.

Tests should cover several things. Parsing "nil" should give a constant that is the same instance the template check compares against. "1+2*3" should evaluate with the usual precedence. "a..b+c" should parse as a..(b+c). "a<b<c" should group as (a<b)<c. "+x" should behave like 0+x. The error messages "Unexpected token: " and "Expected value, found " should include the token's label text.